The static helpers on GesturePWDUnlockActivity that its listeners call have inconsistent, awkward names, such as openVerifyFromActivity, updateHint and showResetDialog. The helpers should get clearer, consistent names, and every listener should keep behaving exactly as it does today.

On a failed attempt, the pattern listener increments the activity's try count and stores it through GesturePWDUtils.setGestureUnlockTryCount. It then updates the hint with the new count. Once the count is 5 or more, every further failure shows the reset dialog. After that the pattern view is cleared. The click listener and the dialog click listener both open account verification, with modes 1 and 2. The naming is the problem, not the behaviour. openVerifyFromActivity is clumsy, and the rest don't follow a common pattern. I'm renaming them to startVerify, refreshHint and openResetDialog. The only thing the listeners change is the names they call.

I rename rather than add aliases. Aliases would leave two names for the same thing, and these helpers probably only have a few internal callers. The renamed methods have to exist on GesturePWDUnlockActivity, so that class changes too. I still need to search the project for any other callers of the old names. A test should pin down that the fifth failure and each one after it open the reset dialog, and that the hint gets the incremented count. It should also check that verification still starts with mode 1 from the click and mode 2 from the dialog.